The push-live screen has several small faults. When I tap to end a stream, the "recording under 5 minutes, no replay" warning appears even when the recording is exactly at the minimum length, so it counts as too short. If IM login fails while entering the chat room, nothing happens: there is no retry and no failure handling, and the host can end up outside the room without knowing it. Leaving the screen while room entry is still in progress can let that request finish against a destroyed view. Also, live IDs bigger than an int should be handled when muting a link. These should be fixed so that ending a stream, joining chat and linking with viewers behave reliably.

The warning in showStopLiveConfirm checks `recordSeconds <= MIN_RECORD_SECONDS`. A recording that is exactly at the minimum is enough for a replay, so it should not get the warning. I'm changing the check to a strict `<`, keeping the `recordSeconds != 0` guard so the plain text still shows when nothing was recorded, and updating the Javadoc to say "less than". A test should set recordSeconds to 0, to MIN_RECORD_SECONDS - 1 and to MIN_RECORD_SECONDS, and confirm that only the middle case picks the short-recording message.

In enterChatRoomWithRetry, the IM login `fail` callback is empty, and its Javadoc says so. The chat-room failure path already has onChatRoomEnterFailed, which presumably drives the first-request retry chain. Reusing it for login failure means one failure path instead of a separate login retry loop. I pass the login error code as a string along with the same firstRequest flag, and I'm rewriting the Javadoc to match. I still need to check whether onChatRoomEnterFailed ever retries without a bound. Also, the method returns early when the activity is finishing, which helps, but late callbacks after the view is gone are the next problem.

That is why onDestroyView should abort enterRoomRequest and set it to null, next to the other teardown such as unregistering EventBus and the kick-out observer. The null check covers the case where no request was ever made.

Separately, the setMute call converts liveId with Integer.valueOf, which throws NumberFormatException for IDs beyond the int range. Switching to Long.valueOf fixes that, but only if the setMute signature on the view model takes a long. I need to confirm the view model signature accepts that before the fix compiles.